LinearListView misbehaves in two ways. Its item click listener does not reliably report the adapter's item id alongside the position. An empty view set after the adapter, while the adapter is empty, does not show up. Both should behave like a standard list.

Today the click listener gets the row position right, but the test only pins position, so the id argument has probably never matched the adapter's getItemId. I want the listener to receive both, taken from the adapter for that row, so callers that key on ids work. I'll record them together as "position=id" in the test. Clicking child 4, the third row after two dividers, should give "2=2", assuming this adapter's ids follow positions. I'll check that the id comes from the adapter rather than being copied from the position.

The empty view is probably only used when the adapter is set or its data changes. So calling setEmptyView afterwards on an already empty adapter leaves zero children. setEmptyView should refresh the layout itself. The test reuses the adapter after clear(), sets the adapter, then sets a fresh empty view, and expects exactly one child. The earlier order, empty view before adapter, must keep working.